In `fetchOAuthTokenFromCode`, the local token request is named `mRequest`. That `m` prefix normally marks a member field, so the name wrongly suggests the object is stored on the client. The local should get a plain name that matches its scope, so readers don't misread its lifetime. Behaviour must stay exactly the same.

In `fetchOAuthTokenFromCode`, the method builds an empty `JSONObject` body and creates an `OAuthTokenRequest` from `baseUrlStorage.getBaseURL()`, the listeners and the code. It holds that request in a local called `mRequest` and hands it to `mdmApiClient.enqueueRequest`. The `m` prefix is the usual sign of a member field. Someone scanning the class could think the request is kept on `OAuthClientImpl`, when it only lives inside this method. I'll rename it to `request`, which states its scope plainly.

This is a pure rename inside one method body. The constructor arguments, their order, the empty body and the enqueue call all stay the same. The variable never leaves the method, so nothing else needs to change, and I can't see any shadowing risk in these lines. The other methods that build requests may follow the same pattern and would be worth a look for consistency. This change only touches this one. No new test is needed. Any existing test that checks the enqueued token request carries the code and base URL should pass unchanged.